The OneLogin provider interface and its implementation expose their core operations under names with a stray "2" suffix: preGetToken2, requestToken2, dismissAuthActivity2 and cancel2. These names don't match the operations they wrap or the QPOneLogin facade methods that call them, such as dismissAuthActivity and cancel. That makes the API confusing to read and to call. The provider methods should have plain names with no suffix, and every caller and comment should be updated to match. Behaviour must stay exactly the same. This is a rename only.

Today OneLoginProvider declares preGetToken2, requestToken2, dismissAuthActivity2 and cancel2, and OneLoginProviderImpl overrides each one. In the implementation, cancel2 and dismissAuthActivity2 simply forward to OneLoginHelper.with().cancel() and dismissAuthActivity(). requestToken2 checks isPreGetTokenSuccess and isAccessCodeExpired. If either shows no valid pre-fetched token, it calls preGetToken2 with a callback and requests the token only on success. On failure it passes the message unchanged to callback.onFail. QPOneLogin calls all four through its provider field. It is unclear why the suffix exists. Nothing in the signatures or bodies needs it, and the suffixed names sit awkwardly next to QPOneLogin's own dismissAuthActivity and cancel.

The fix is a straight rename across the interface, the implementation and the QPOneLogin call sites. The internal self-call inside requestToken2 has to change, and so do the comments that name preGetToken2, so the docs don't point at a method that no longer exists. I'm not adding deprecated forwarding methods under the old names. The interface only seems to be used through QPOneLogin, so aliases would keep the clutter for no gain. Still, I should search the whole project for any other callers or implementers of OneLoginProvider, and for reflection or proguard rules that name these methods, before I drop the old names.

Edge cases are limited because no logic changes. The only risk is a missed call site, and the compiler will catch that for any remaining implementers or callers. Overload clashes are not a concern. The new names take the same parameters as before, and the interface has no other methods with these names besides getSDKVersion. A test should confirm that QPOneLogin.cancel and dismissAuthActivity still reach the provider's cancel and dismissAuthActivity. It should also confirm that requestToken still runs preGetToken first when no valid pre-fetched token exists, and that a failure message reaches the caller unchanged.